The CircularProgressBar widget builds its spinner from an in-app ProgressDrawable class, not from the circular progress drawable library that its styleable attributes and cpb_default fallbacks were modelled on. The app is moving off local copies of library code and onto the real third-party packages. This widget should do the same, so it follows upstream behaviour and there is no duplicate implementation to maintain.

Right now the widget's constructor makes a ProgressDrawable. In layout preview (isInEditMode) it takes plain builder defaults. Otherwise it reads the CircularProgressBar attributes, falling back to the cpb_default resources, and passes sweep speed, rotation speed, stroke width and colors to ProgressDrawable.ProgressDrawableBuilder. Its builder setters already match those of fr.castorflex.android.circularprogressbar.CircularProgressDrawable.Builder. So the switch is mainly a new import, a new declared type and the new builder constructor. The attribute reading stays exactly as it is, and the edit-mode branch changes only its builder constructor. I'll also fix the class comment so it names the right drawable.

Dropping the local drawable is better than keeping it as a thin wrapper, since the same cleanup is already going on elsewhere, for example with the Facebook, OneSignal and JodaTime calls in MovieApplication. Some things still need a look. The library dependency must be declared in the build. The other setters the constructor calls must exist on the library builder with the same argument types. The colors array and the empty-colors fallback must suit the library's build(). The old ProgressDrawable can probably go if nothing else uses it. A test should inflate the widget both with and without custom attributes, then check that getIndeterminateDrawable() returns a CircularProgressDrawable.